The view-lookup code in ForgetServicePwdFragment and in the other screens casts the result of every findViewById call to its widget type. On current SDK levels these casts are redundant and the IDE and lint flag them. We want the lookups cleaned up across the project so the code reads plainly and stops producing warnings, with no change in behaviour.

In onCreateView, ForgetServicePwdFragment casts the results for tvTips and btnCall explicitly. showCallDialog does the same for tvTitle, tvContent, cancelBtn and sureBtn. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing but noise. Probably the project's compileSdk already allows this, since the same cleanup applies to UserInfoFragment, PhoneAuthFragment, the RegCredit activities, CameraActivity and others. Dropping the casts is the only real option. Keeping them and suppressing the warning just hides the noise, and moving to view binding is a much bigger change than this calls for.

Inference has one edge case. It works only when there is a concrete target type, so lookups passed straight into a method or chained inline would still need a cast or a type witness. The lookups here are plain assignments, so that case doesn't arise. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. The cast moves into the generic call but is still there. I should confirm that compileSdk supports the generic signature. No new test logic is needed. The project building cleanly and the existing screen and dialog flows still inflating are enough.